Some comments describe the code's history instead of the code. The header of the abstract `ViewCompatUtils` class talks about how things once stood and where helpers moved. Comments should say plainly what the class holds and where the app's own helpers live, so readers are not misled.

Today the header comment on `ViewCompatUtils` opens by calling itself the first commit's version "as it stood", and says the app helpers "moved to" the other `ViewCompatUtils`. That is a story about the past, and it will age badly. The useful facts are:
- the class keeps library internals (ViewDragHelper.Callback, Trace, EdgeEffectCompat, emoji2, pooling container, Media3 decoder checks) out of the compile;
- no job reaches them;
- `setCoverImage` and `closeWithException` are in app/share/ViewCompatUtils.java.

I'll keep those facts and drop the historical framing. The class body stays as it is.

The same clean-up belongs in `AudioBookCoroutine2`. There, a commented-out block explains how "the first commit" built the `MediaController` by hand. The live code already uses `SessionToken` and `MediaController.Builder(...).buildAsync()`, so that block is dead text and goes. Once it is gone, nothing needs the `android.os.Bundle` import any more, so that goes too. I keep the `Handler` import, since the comment after the controller code refers to wrapping a Handler, though I should check that it is still used. None of this changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.